Code that reads the users from a summon result, or the like users of a post, has to cast each element to UserModel before calling getUserId or getUserHash. The casts are noisy and repeated in several tasks, and they hide type mismatches until runtime. Callers should get UserModel elements directly from these lists, with no cast.

In ReplySubmitTask, when a reply comes back with summon failures, the code walks replyItem.getSummonResult().getFailUsers(). It casts each element to UserModel and collects getUserId into a String array that goes into the intent extras. The same pattern shows up in PostSubmitTask, WriteCommentTask and PostDetailTask, and UnlikePostTask does it with getLikeUsers and getUserHash. The cast is needed because those getters probably return a raw or loosely typed list. The real fix is to give the getters on the summon result and post models a proper generic element type. Once they do, every caller can drop the cast and the UserModel import.

Adding a helper that returns the ID array would only move the cast somewhere else. Typing the collection lets the compiler check it. I still need to check that the lists are really filled with UserModel, including on the Parcelable path, since the unchecked cast will now sit inside the model. A test should confirm that failUsers holds the same IDs in the same order.